In the tab list, when tags overflow, the "more" button never appears. Layout finds where it belongs, either on the same row, right-aligned on a full row, or on the previous item after a wrap, and attaches a click listener, yet the button stays hidden. Users cannot expand the list, and it should show in each of those cases.

In TabListView the layout pass already works out where the more button goes. If the tag itself fills a row (isMoreOverflowing), it uses the single-line style. If the surplus is larger than the more container's measured width plus its left margin, it stays on the same line. Otherwise it moves to the previous child, provided that child is a TabItemView, and the current item is made invisible. Each branch then sets the click listener, but every displayMore call passes visible = false. The result is a hidden button with a live listener, and in the wrap case the current item also disappears, so nothing marks the truncation.

The placement logic and the isSingleLine choices look correct. So I only flip visible to true in all three branches and leave the conditions as they are. The early return when moreView is already VISIBLE stops the same item from being processed twice. Tests should check that the button is visible in each of the three branches and that a tap on it reaches the click listener.